The "reminders changed" flag in the preferences helpers is written through a setter-style function, setIsanychangeinreminder(true). The two add-reminder response listeners both use this call. We want callers to read and write the flag as a plain property instead. This fits idiomatic Kotlin and keeps reading and writing the same flag consistent. When a reminder is added, the flag must still be raised exactly as before.

Right now, after a reminder is saved, the RC-detail response listener calls setIsanychangeinreminder(true). It does this between its two getPrefReminder checks, which relabel the PUC and insurance buttons to the "visit reminder" text. AddReminderResponseListener makes the same call after addPrefReminder. The flag itself probably lives in the prefrences package as a top-level setter over a shared-preferences entry. Exposing it as a top-level isanychangeinreminder property with a custom getter and setter reads better. The import then changes to the property, and the call site becomes an assignment of true.

The behaviour has to stay identical. The write happens at the same spot, with the same value, and still only on the success path that already sets it. I still need to check the property's setter. It should persist through the same key and the same commit or apply semantics as the old function, so that any screen reading the flag later sees no change. Every other caller of the old setter or getter across the project has to move to the property, or the build breaks. A test should assign true, then read the property back through fresh preference access, and confirm it is true and stored under the same key as before.